Across the Swing dialogs and panels, GridBagConstraints fields such as fill and anchor are set with bare integers like 1, 2, 17 and 10. Readers must memorise what each number means. The layout code should state the intent directly while every dialog keeps the same layout.

In this dialog, two scroll panes get GridBagConstraints whose fill is the literal 1. That value is GridBagConstraints.BOTH, so both scroll panes stretch in both directions within their cells. The first one, gridBagConstraints22, sits at gridx 1 and gridy 1 and spans three columns. The second, gridBagConstraints35, sits at gridx 0 and gridy 3. Nothing is broken, but the bare number hides what is meant. The same habit runs through the related dialogs and panels, where anchor 17 means WEST, anchor 10 means CENTER, fill 2 means HORIZONTAL and fill 0 means NONE.

I'll swap each literal for its named constant. Each name has the same value as the number it replaces, so layout behaviour does not change. The comments that explain the numbers should probably be trimmed later. It is still worth a look at the rest of this file for other bare anchor or fill values. A test could confirm that the constraints on both scroll panes still read BOTH and that their grid positions are unchanged.